When the app's menu configuration request fails or returns something that is not valid JSON, such as an HTML "502 Bad Gateway" page, the stored menu is wiped and the tab bar comes up empty. The failure is also not retried on the next check. A failed fetch should keep the existing tabs, and the next start should fetch the configuration again and show the server's current menu.

Right now ConfigCallback.onSuccess deletes every DbItem row before it even tries to parse the reply. A gateway error page throws a JSONException after the rows are already gone. So one bad reply leaves the user with no menu. On top of that, neither the JSONException path nor onFail clears the cached update time, so the next check probably treats the configuration as current and never asks again. I'll move the deleteAll so it runs only once the reply has parsed and holds "data". On a JSONException and in onFail, I'll set the cached update time to blank, which reads as none, so the next check refetches. Staging the rows and swapping them in would be more thorough, but moving the delete is enough for this case. I'll also close the helper at the end of onSuccess.

The test starts the app with five tabs. It then trims the server's tab menu to four and makes Module.module_resource answer with an HTML 502 page. It runs SplashActivity and waits until getUpdateTimeConfig() is null. At that point the database must still hold five tab items. Once the normal reply is restored, a fresh start must show four tabs, which proves the fetch was retried.